The boss home-screen test works out its expected numbers again by looping over every order and cost in the shared test shop. So it repeats the app's own sales rules and passes whenever the two agree, and data left by other tests can change what it expects. It also sets the currency on the shared shop, and it resets the display language only at the end of one test. I want the dashboard figures checked against fixed known values on data that only this test controls, and language and currency must not leak between tests.

Right now the home-screen test inserts two paid orders, one unpaid order and one cost into `shop()`, the shared shop. It sets `money_type` to "2" on that shop. Then it walks `shop().all("orders")` and `shop().all("costs")` to add up today's income, the order count, the all-time total, last month's sales and last month's cost. The assertions compare the screen against those sums. That loop is a second copy of the dashboard rules: skip a missing or empty `pay_time`, skip `voided`, fall back from `price` to `allprice`, and match by date prefix. If the app and the test share a mistake, the test still passes. Because the loop reads the whole table, any order another test left behind with today's date also ends up in the expected values. What I actually want is a check that the screen shows numbers a person can verify by hand.

The cause is that the fixture is shared. I can't state literal expectations while other tests write orders into the same shop. So the test needs a shop whose orders and costs are exactly the four rows it inserts. I plan to use `BossManageTestSupport.ownShop()`. I still need to confirm that it returns a clean shop and that the boss shell loads its figures from it. With that in place I can delete the loop and all five accumulators, and the `List` and `Map` imports go with them.

The literal values follow straight from the rows. Today's income is 30.50 from one paid order, so the order count is "1". The total is 30.50 plus 200, which gives "总销售额 230.50". The unpaid order with `allprice` 99 must be left out. Last month's cost is "80.00", and the profit is 200 minus 80, which gives "120.00". In the chart, the seventh point for today truncates to 30. The currency assertions stay the same: the label reads "今日收入 $" and the `currency` preference holds "$".

Some edge cases matter. The unpaid row now does real work, because if it were counted the total would read 329.50 and the test would catch it. The today and last-month rows never fall in the same month. The today row uses today's date. The other uses day 10 of the previous calendar month, taken from `Calendar.add(MONTH, -1)`, so the two stay separate even on the first day of a month. The chart check still needs the line data to have two lines and seven points before it reads the value at index 6.

Teardown needs a change as well. At present it removes `money_type` from the shared shop. Once the currency is set on the test's own shop, there is nothing shared to clean up. The real leak is `Text.language`. One test resets it to "zh" as its last statement, so if an assertion fails earlier the language stays changed for later tests. Resetting it in `tearDown` means every test starts from "zh" no matter how the previous one ended.

What the test should pin down is the exact screen text for today's income, total sales, order count, last-month cost and last-month profit. It should also pin the chart's today value and the currency label, all on isolated data. The back button still has to start `StartActivity`. Other tests are moving the same way, toward concrete expected results instead of mirrored logic, and this change fits that direction.